Across the account and bank-card screens, toast durations are passed to ToastUtil.showToast as bare integers: 0 almost everywhere, 1 in one place. A reader cannot tell what 0 or 1 means without opening the utility, and a wrong number is easy to slip in unnoticed. The calls should say plainly whether a message is short or long, using the Android framework's own duration names, so intent is visible at each call site. What the user sees must not change. Every message keeps its text, keeps the duration it has today, and appears under the same conditions as before.

In this activity every call to ToastUtil.showToast passes 0 as its third argument. That covers the chain of validation messages for holder name, card number, the 15-digit minimum, province, city, bank name and branch name. It also covers the "保存成功" message in onSuccess and the "提交失败" and "删除失败" messages in onFailure. The same habit appears in DoctorCertActivity, AccountSetPwd2Activity, TransferCashActivity and MyAccountActivity. TransferCashActivity's "申请成功" is the one place that passes 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That is probably why the calls work, but nothing at the call site says so.

I will replace each 0 with Toast.LENGTH_SHORT and the 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import to each file that lacks it. I am choosing the framework constants over a new pair of constants inside ToastUtil. The framework names are the ones any Android developer reads without a second look, and they add no parallel vocabulary to keep in sync. I will leave the two-argument overload alone, the one used in DoctorCertActivity for "一张照片上传失败！". Whatever default it applies is a separate question from naming literals. I should still confirm that ToastUtil's three-argument signature takes an int it hands to Toast, and does not branch on its own meaning of 0 or 1. If it does, the constants would still compile, but the readability gain would be misleading.

Behaviour has to stay identical. The validation order in the card form remains first-failure-wins. The placeholder checks against "选择省份" and "选择城市" are untouched. The success path still navigates to BankcardListActivity and finishes. I am not touching the conditions, the messages, or the flg branches ("0" and "4" in onFailure). The one unrelated cleanup I am making is in MyAccountActivity, where the raw "android.intent.action.CALL" string becomes Intent.ACTION_CALL. It is the same kind of literal-to-constant swap, and the action string it resolves to does not change.

I also have to catch call sites in files that are not among those already listed. A search for showToast calls ending in a bare 0 or 1 should find them, and each needs the import too. Otherwise the build breaks or the cleanup is left half done.

A meaningful automated test is thin here because nothing observable changes. What matters is that the project compiles, and that the ToastUtil calls here and in the other touched activities, TransferCashActivity included, receive the same duration values as before. A Robolectric-style check on the card form could enter an empty name and assert that the latest toast shows "持卡人姓名不能为空" with a short duration. A matching check on TransferCashActivity's success path could assert a long duration for "申请成功". That would pin down that the 1 became LENGTH_LONG and was not flattened to short.